The restart-scope class behind ChatNavigationKt.ChatNavHost has an unclear name, x_2, which says nothing about what it does. It should get a descriptive name everywhere, including the documentation that describes its unbuilt kinds, so readers can follow how the restart scopes fit together.

The class is a Function2 whose field a selects the composable call that invoke runs. ChatNavigationKt builds it with kind 28 as the restart scope of ChatNavHost, and AddAccountEvictionDialogKt builds kind 11. Its name is opaque, so I am renaming it ChatNavHostRestart after the one kind the build keeps. Every constructor call and import has to follow: AddAccountEvictionDialogKt, ChatNavigationKt, and the class's own two constructors. In the same pass, c_2 becomes UserProfileRouteAction, along with its doc comment and ProfileRouteCallbackTest.

In the x_2Internals file only the Javadoc mentions the old name, and it does so twice. It covers the kinds nothing constructs, and kind 28 is the one the renamed class keeps. I am keeping the class name x_2Internals for now, because the renamed class's own comment still points to it by that name. This file's behaviour is unchanged. What matters is that the build still compiles and that ProfileRouteCallbackTest still passes under the new name.